The survey test setup waits until tab_heritage already holds the row with Code '11001' before each test runs. That relies on data appearing on its own, which can stall or fail. Tests should set up the heritage rows they need themselves so that they run the same way every time.

Right now the setup posts the SD-card permission event, grants camera and audio permissions, and then polls with waitFor until count on tab_heritage for Code '11001' returns 1. After that it clears tab_survey and tab_survey_resources. The poll assumes something else fills the heritage table in the background, probably a seed or sync step started by the permission event. That makes setup depend on timing and on whatever that step loads. I'll drop the wait and insert the rows the tests use directly: '11001' 故宫 and '11002' 长城-八达岭, each with Ctype 1 and a lon/lat string. I'll use insert or replace so it doesn't clash if the background load has already written those codes.

The editor test has the same kind of problem. It waits for task T001 and assumes T100 is one of the first two rows in the task list. I'll remove that wait and walk the adapter until it finds T100, since the number and order of rows are no longer fixed. A test should pin down that setup always leaves both heritage codes present.